On the suggestion detail screen, the supervision reply box sometimes appears for users who are not actually assigned. The check is a plain substring match against the stored id and name lists. So user 1 matches a list holding "12", and a short unit name matches inside a longer one. Only users who are really listed should see the reply box.

In the reply-box check, the user must have a non-zero user_id. For u_type 1, the code then tests whether detailBean.dbnameid or detailBean.fyryids contains user_id as text. For other types, it tests whether zbdw or xbdw contains userName. These fields probably hold comma-separated values. String.contains therefore matches partial entries, so user 3 passes against "13,30", and a name that sits inside another unit's name passes too. The fix is to split each field on "," and ask whether the resulting list holds an exact element, using Arrays.asList(...split(",")).contains(...). That needs the java.util.Arrays import.

A regex with word boundaries would also work. It reads worse, though, and it still would not treat unit names with spaces or punctuation as whole values. Exact element comparison does not trim whitespace, so "1, 2" would no longer match "2". The data's separator format still needs a look to confirm there are no spaces. Null fields would throw, the same as before. The same substring check on dbnameid and fyryids in NewJianYiBanLiStateActivity gets the identical treatment. Tests should cover a user whose id is a prefix or suffix of a listed id and who therefore does not see the box, an exact listed id that does see it, and the name case.